In the upgrade logic, the Caiyun announcement request reports its success and failure through MessageCenter using raw integer message codes (603979984 and 603979985). Handlers elsewhere can't easily tell what these numbers mean or keep them in sync. The announcement messages should use the project's shared, named message types so senders and receivers agree by name.

Right now, when the announcement response comes back, the callback checks that output and its advertInfos are non-null, that advertInfos is non-empty, and that resultCode equals "0". If all of that holds, it builds a Message with what set to 603979984 and obj set to the first AdvertInfo, then sends it. Any other outcome sends an empty message with 603979985. These magic numbers only work if every listener hard-codes the same values, and nothing ties them to the rest of the message types the app defines.

GlobalMessageType already groups message constants by area. I'll use its UpgradeMessage group and refer to GET_CAIYUN_ANNOUNCEMENT_SUCCESS and GET_CAIYUN_ANNOUNCEMENT_FAIL here instead of inventing a local constant, which would still leave receivers guessing. I still need to check that those two constants exist and equal the old values, so any listener that compares against the raw numbers keeps working. Nothing changes about when each message fires or what the success message carries. A test should check that a valid response posts the success type with the first advert as obj, and that a null output, an empty list or a non-"0" result posts the fail type.